In the upload adapters, the local variable that holds the placeholder SimpleDraweeView is named mBitmap. That is misleading: it is a view, not a bitmap, and the m prefix suggests a field. Rename it in both adapters to something that says what it holds, with no change in behaviour.

In ItemUploadDailyImgAdapter, when the item's filepath is null or empty, the code parses a res:// placeholder URI and looks up the SimpleDraweeView for item_uploaddaily_img. It stores that view in a local called mBitmap, sets the URI on it and hides the delete icon. The name is wrong on two counts. The object is a Fresco drawee view, not a Bitmap, and the m prefix is normally used for member fields, yet this is a method local. Anyone reading the code could think a bitmap is being decoded or a field is being changed.

I'll rename the local to imageView. I'll do the same in ItemUploadReleaseCasesAdapter, which has a matching placeholder block for a null filepath, so the two adapters stay consistent. The variable is used only within its branch, so nothing outside it changes. There is no behavioural change to test. A compile and a quick look at a placeholder row are enough.